The shared per-question time limit field in the quiz base class has an unclear name, maxMyTime. Every quiz mode (classic, sudden death, time challenge) reads and writes it. It should get a plain, descriptive name used the same way everywhere, with comments matching, so the code is easier to read and maintain.

BaseQuizActivity declares a protected int maxMyTime, documented as the answer time plus one second. The timer shows timeLeft - 1. In TimeChallengeActivity it is set to the parsed answer time times four plus one. ClassicQuizActivity and SuddenDeathActivity set it to the answer time plus one. Each mode then copies it into timeLeft, and the base class copies it again into timeLeft when resetTime is set. The "My" in the name is unclear and adds nothing, so I am renaming it to maxTime. The other option would be to keep the field and add an accessor, but that only adds indirection for a plain protected field.

This is a pure rename, so every use has to change together: the base class declaration and its reset branch, the assignments in all three modes, and the comments that mention the old name, including the "10 gives 41 and shows 40" note here. Behaviour, including the NumberFormatException on a non-numeric setting, is unchanged. I still need a project-wide search for any remaining maxMyTime reference. A successful build plus checking that the timer still starts at 40 for an answer time of 10 is enough.